Many listener callbacks in the Aadhaar card detail fragment still have placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the click handler on the cross-button dialog, the spinner item listeners for MNP type and city, afterTextChanged, and the Google API client and location callbacks. With those names you can't tell what a value is: the city spinner looks up the pin code result by "arg2", and the location handler stores "arg0". These parameters should carry meaningful names that match the Android interfaces, so the code reads clearly. Behaviour must not change.

In this fragment, the overridden callbacks use the default placeholder names. The dismiss dialog's onClick takes arg0 and is otherwise unused. The MNP type spinner listener only calls resetConsentChecks and ignores its arguments. The city spinner's onItemSelected indexes pinCodeResponse.getResult() with arg2 to fill the aadhaar_state field. onLocationChanged null-checks arg0 and assigns it to lastLocation before removing location updates. afterTextChanged, onConnectionFailed, onConnected and onConnectionSuspended also use arg0, and none of their bodies shown here reads it.

The trouble is only readability. Where a parameter is used, the name hides what it means. "get(arg2)" doesn't say the index is the spinner position, and "lastLocation = arg0" is easy to misread. Related classes have the same pattern in their spinner, click and page-change listeners, so I'm renaming consistently in those places too rather than only here.

For names, I'll use the conventions from the framework interfaces themselves rather than inventing local ones. AdapterView callbacks get parent, view, position, id. onClick gets view, afterTextChanged gets s, onConnectionFailed gets connectionResult, onConnected gets bundle, onConnectionSuspended gets cause, and onLocationChanged gets location. Going with the interfaces' names keeps the naming predictable across files. I'm not restructuring anything, such as pulling the anonymous listeners into fields, because the aim is a pure rename with no behavioural risk.

The edge cases are about shadowing and references. Inside the city spinner's anonymous class, renaming arg1 to view and arg2 to position must not capture some outer variable the body depends on. The body only uses pinCodeResponse, getView() and R.id.aadhaar_state, so the new names are safe there. Each use of a renamed parameter has to be updated: the get(position) lookup, and the null check plus assignment in onLocationChanged. The location callback also has to keep assigning to the field lastLocation and not to a local. Any other arg-style names elsewhere in the file that I don't touch still deserve a look for consistency.

Nothing functional should change, so there's no new behaviour to test. Existing coverage should still pass. If I add anything, it should pin down two things. First, picking a city at a given spinner position fills the state field from the result at that same position. Second, a non-null location delivered to onLocationChanged becomes lastLocation, and a null one leaves it as it was. A clean compile confirms the renames are complete.